Three problems in the item list view model. Counting affected items stops at the first item whose update fails. That item's status is left at 3 and never restored, and the remaining items are not counted. The search result callback always throws after refreshing the filter, so every search notification blows up. The background search task accepts a filter but ignores it and queries with none. The result: bulk counts are wrong and searches with a filter return unfiltered results.

In countAffectedItems each item's status is saved, set to 3, the item is updated through getDataSource(), and then the saved status is put back. All of that sits inside one outer try, so an exception from update jumps straight out of the loop. The current item keeps status 3 and later items are never visited. The doc comment even says this. I want per-item handling instead. I'll wrap the update in its own try, print the failure and move on, and restore the flag in a finally so it is reset whether the update succeeds or throws. I'm keeping the outer try for anything else that fails, such as a failed cast to model.SelectableEntity. I'll also rewrite the comment to say the loop continues after a failing update.

onSearchResult calls getFilter() and then has `throw null`, which always raises a NullPointerException for any caller. I'm removing that throw and leaving the getFilter() call as it is.

SearchItemsTask takes a BaseFilter in its constructor but drops it, and runInBackground passes null to owner.queryItems. I'll store the filter in a field and pass it through. Callers that already pass null behave the same as before. I should probably check that queryItems accepts a non-null filter in every subclass.

Tests should cover these cases. When one of several updates throws, the count should be the sum of the successful updates and every item's status should be back to its original value. onSearchResult should return normally. The filter given to SearchItemsTask should be the one queryItems receives.